In the SAF file browser, choosing "Open with…" while exactly one folder is selected hands the folder's URI to another app instead of browsing into it. It should enter the folder, just as tapping it does. Choosing Search before any folder has been opened should quietly do nothing rather than reading a missing current folder. Copying a file should also release both the source and destination streams even when the copy fails partway, so that a failed copy does not leave them open.

Action 5002 ("Open with…") checks only that the selection has one item, then passes that item's URI to openFileViaIntent. A directory goes down the same path and is sent out as if it were a file. I want a single selected directory to behave like a tap: push mCurDocument onto mDocumentStack, push a fresh VisiblePos onto mPosStack, make the item the current document, and call fillList(true). Going through the same stacks keeps ".." working afterwards. I am relying on fillList to end the selection mode, as the comment there says. Single files still open through the intent, and multi-item selections still do nothing.

SearchFile reads mCurDocument with no null check, and its doc comment admits that it needs an open folder. A guard that returns early is simpler than opening the dialog and then failing. With no folder there is nothing to search, so returning without showing any dialog matches what the user should see.

In the copy routine, the two streams are closed by hand only on the success path. An exception from read or write leaks both of them. Wrapping them in try-with-resources closes them in every case. The existing catch blocks still turn failures into a false result, so callers are unaffected. I keep the flush inside the block.

Tests should pin down two things. Search on a page with no folder shows no dialog. After long-pressing "novels" and choosing "Open with…", the path is "/Books/novels", and ".." returns to "/Books".